There is no test showing that a navigation guidance broadcast sent to the main activity actually updates the on-screen navigation widget. I want a test confirming that a guidance update naming the current road ends up shown in the widget, so that breakage in the broadcast-to-widget path is caught.

MainActivityTest covers direct calls such as onSendData updating the traffic-limit text. Nothing covers the path where an external navigation app sends a "com.meldeza.action.NAVI_COMMAND_RESULT" intent carrying a JSON payload under "com.meldeza.extra.COMMAND_DATA". The activity probably registers a receiver for that action, parses the command and pushes the road name into the navi_curroad_name view. I don't want to call the parsing or widget code directly, because that would skip the receiver registration and the action and extra names, which are where this is most likely to break.

The test builds the intent with a notifyGuideNodeInfo command whose extData holds a name and an icon, and sends it via activity.sendBroadcast. Delivery is asynchronous, so I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting. I'll check that navi_curroad_name reads exactly "长安街". Using a non-ASCII road name also covers the string decoding. I need to import android.content.Intent.